Some classes keep fields that are written once and never read, such as the stored width and height in the drawing view. These dead fields clutter the code and mislead readers into thinking they matter. They should go, with no change in behaviour.

In DrawingView, onSizeChanged copies w and h into the public viewWidth and viewHeight fields, then builds clipRect straight from w, h and the activity's offsetX and offsetY. Nothing in this class reads the two stored fields. Because they are public, I still need to search the project for outside readers before I drop them. If nothing reads them, I remove the declarations and the two assignments and keep color, which stays in use. The clipRect computation stays exactly as it is.

I'm doing the same sweep elsewhere. ProjectFileComparator stores an activity reference it never uses. ItemClickSupport keeps a recyclerView field even though its constructor works on the parameter directly. I keep the constructor signatures so existing callers still compile. No test should notice a difference, and a build plus the existing drawing and list behaviour will confirm that.